The models AuthorizedFeaturesResponse and PromotionsResponse now live in the shared account-sync module instead of the app's synchronization user-models package. This file still imports them from the old location, so it no longer compiles. It needs to reference them from their new home so the build works again and the types stay shared.

This file imports a long list of user response models from com.server.auditor.ssh.client.synchronization.api.models.user. Of these, AuthorizedFeaturesResponse and PromotionsResponse have moved into the app.accountsync package, so their old import paths point at classes that are gone. The fix is to change only those two imports to the new package. The other models, such as AccountResponse, TeamResponse and FeatureTogglesResponse, keep their current paths. I will not add a typealias or a re-export in the old package. That would keep two names for the same type and blur which module owns it.

The class names do not change, so every use in the file should resolve as before. It is still worth checking whether this file also relies on nested types or companion members of those classes. Other files that import the same two models from the old package probably need the same edit. A test does not need to prove much beyond compilation, though round-trip deserialization of these two responses would show the move did not change their serialized field names.